When a push notification arrives, the app only shows it and lights the bell dot. Changes made on the server, such as a new name, mute state, channels or picture, stay stale in the cached profile until something else happens to refresh it. A push should also trigger a background refetch of the profile. The shared test base then has to support tests that run that background work, and that start every test with a clean WorkManager. Tests also need a plain way to tap a text field's end icon only when a person could see it.

The messaging service is about to enqueue a one-time worker that fetches the profile again on every push, so WorkManager now runs inside the app tests. The shared base class's teardown already clears singletons that would otherwise outlive a test's app. It nulls EventBus's defaultInstance and LocalBroadcastManager's mInstance by reflection in one loop. WorkManagerImpl keeps its instance in static fields too, sDefaultInstance and sDelegatedInstance. If those stay set, the next test's app would probably reuse a WorkManager bound to the previous application, its database and its executors. So I am adding both fields to the same list instead of writing a separate cleanup path. The comment now names WorkManager beside subscribers and receivers.

I clear both fields because either one may be what getInstance returns, and setting an already-null field is harmless. The notifications test has its own work to do so WorkManager really runs under Robolectric. It sets the process name and starts the manifest's providers. The base class only has to guarantee that each test begins with no instance left over. That test should pin down that after a push the cached first name and mute flag match what was changed on the server, and that the profile endpoint is hit exactly once.

Separately, I am adding a helper that finds a TextInputLayout by id under a root view, takes its Material end icon, and asserts that it is shown before clicking it. Clicking a hidden icon would let a test pass on UI that no person could use. That needs assertTrue imported alongside assertEquals.